The category-loading code in SettingsActivity is hard to read. The XML parsing loops compare parser event types against bare numbers, so a reader has to remember what the parser constants 3 and 4 mean. Several locals have meaningless names, such as a `string` that holds the root tag name and an `i` that holds a layout ID, or they exist only to be used once. I want this code made readable and consistent with the parsing checks around it, without any change to behaviour. The parsed categories and the chosen layout must stay exactly as they are now.

The category loader walks the XML with an XmlPullParser in three nested loops: one over categories, one over dashboard tiles, and one over the elements inside a tile. Each loop breaks on END_DOCUMENT, or on END_TAG at or above its starting depth, and those break checks already use the named XmlPullParser constants. The "skip this event" checks right after them compare against the literals 3 and 4 instead. In XmlPullParser, END_TAG is 3 and TEXT is 4, so these checks skip closing tags and text nodes. Using the names there makes each loop read the same way as its own break condition. It also makes plain that text events are skipped on purpose. Because the values match, behaviour cannot change.

The same cleanup applies to the names. The root tag name sits in a local called `string`, and it feeds both the equals check against "dashboard-categories" and the exception message. I'll call it `rootName`. The message text itself stays as is, including the mismatched "<preference-categories>" wording and the missing space before the tag name. Changing output isn't part of this task, though the message may deserve a separate fix later. In getCategories, the local `list` is just an alias for this.categories, so clearing and loading through the field directly is equivalent. The unused `reload` parameter stays so callers are unaffected. In onCreate, the ternary that picks between settings_main_dashboard and settings_main_prefs can be passed straight to setContentView instead of going through `i`.

No other files need to change, and every edit is semantically neutral. A test should confirm that loading R.xml.settings_categories produces the same categories and tiles as before, with closing tags and whitespace text still skipped. It should check that a document whose root isn't "dashboard-categories" still throws a RuntimeException. It should also check that both dashboard and non-dashboard modes still inflate their respective layouts.